The screen-reader support code still routes Compose's accessibility node provider through an opaque intermediate type, E1.h_2, before it reaches ExtraDataNodeProvider. The wanted outcome is that the provider chain works directly with the standard AndroidX accessibility types. That makes it readable, keeps extra-data requests working, and lets it follow the library's real API.

Right now screenReaderSupport swaps the view's AccessibilityDelegateCompat for one whose getAccessibilityNodeProvider takes the Compose delegate's provider, wraps it in E1.h_2, then in ExtraDataNodeProvider, and finally in AccessibilityNodeProviderCompat. The wrapper classes call unclear single-letter methods on E1.h_2: x for node creation, y for focus (it even drops the focus type argument), B for actions and u for extra data. That makes the chain hard to follow and easy to get wrong. What Compose already hands back is an AccessibilityNodeProviderCompat, so the intermediate wrapper adds nothing.

I'll have ExtraDataNodeProvider and AccessibilityNodeProviderWrapper take AccessibilityNodeProviderCompat directly. They'll call createAccessibilityNodeInfo, findFocus(i), performAction and addExtraDataToAccessibilityNodeInfo. Nodes get unwrapped with unwrap(), and the incoming platform node is wrapped with AccessibilityNodeInfoCompat.wrap. The Kotlin side then passes `it` straight through, and the KDoc is updated to match. The null-provider case still returns null, and the null-delegate case still skips installation. A test should check that node creation, findFocus with its focus argument, performAction, and extra-data requests all reach the Compose provider. It should also check that a null node comes back as null.